The Compose permit details screen is drawn outside the app's theme. It does not follow the system dark mode setting, so it can look different from the rest of the app. Several other Compose screens have the same problem: tree-permit details, search and landing, the venue tab scaffold, and the login flow. They should all render in the app's theme and pick light or dark to match the device setting.

Right now `Content()` in `PermitDetailsComposeActivity` collects the view model state, starts the analytics tracker in a `LaunchedEffect`, and calls `SearchScreen` directly with its action handlers. Nothing wraps `SearchScreen` in a theme, so the screen probably falls back to default Material styling and ignores whether the system is in dark mode. I'll wrap that `SearchScreen` call in `ThemeProvider.applyTheme(isDarkSystemEnabled())` and leave its arguments as they are. The `LaunchedEffect` stays outside the wrapper because it draws nothing.

I could theme `BaseActivity` once for every subclass. I'm not doing that, because it is probably also used by screens that are not Compose or that set their own theme. Wrapping each entry point is explicit and stays local. The same wrap is needed in the tree-permit details, search and landing activities, in `TourCard` around `AppScaffold`, and in `LoginSignupScreen` around the `NavHost`. I'll still check whether any screen already wraps itself further down, which would apply the theme twice. A test should render the screen with system dark mode on and off, and check that the dark or light colour scheme is applied.